The gift card state handler updates its LiveData (the loading flag and the page state) through a short call named `l`, and it is unclear what that call does. Many other screens use the same pattern. These writes should use the standard, readable LiveData setter so the update path is obvious. Behaviour, including the value each state publishes, should stay the same.

The state lambda switches on an ordinal. Case 0 clears the loader with null and sets pageLD to null when there are items, or to 2 when the page is empty. Case 1 sets the loader to false and the page state to 1. Case 2 shows the loader only when requestType is NORMAL. Every one of these writes goes through `l`, whose name says nothing about whether it is a synchronous set or a post. Its callers probably run on the main thread, so setValue is the correct replacement; postValue would add a delay and could reorder the loader and page updates. I still need to confirm that `l` really delegates to setValue and is not a post.

I am changing only the call sites. The branching, the null values and the ordinals stay as they are. The other call sites across the project need the same rename. One spot in the Crystal dispatcher should still get a look, because showOverlay there keeps using `l` next to isLoading, which moves to setValue. A test should check that each ordinal still produces the same loadingLD and pageLD values. That includes 2 for an empty page, and the rule that the loader only shows for NORMAL requests.